Replaying a trip from the connection history reads and writes a separate "last request" slot instead of the planner's shared trip request. History replays therefore never show up in the planner's persisted state. Replays should update that shared request, so every screen sees the same trip.

Today the history click handler builds a request from the clicked item and clears its extra data. Unless the configured action is the search action, it copies time and departure from RequestParamsHolder.getLastRequest(). It then stores the result with setLastRequest before starting the search. That relies on a last request having been set. The holder is becoming a single persisted shared request (a StoredState that is restored from storage at class load and saved on every update). So the history path should use getRequest() and setRequest() like LocationInfoFragment does. getRequest() returns a copy of the shared value and never null, because the holder starts from an empty ConnectionRequest. That removes the dependency on a prior request.

What I'd like a test to pin down: with a non-search action, the replayed request takes time and departure from the shared request. With the search action, it keeps its own. In both cases the shared request holds the replayed one before the search starts. I should also check what time an empty default request carries.